The app has no screen for reading a user's favorites. A user who opens that part of the app has nowhere to land. A favorites page should be reachable through the app's navigation like the manga home page, so users can get back to saved items.

Today the NavHost in AppContent registers "MangaHomePage", the native manga page route with its url and originalUrl arguments, and other routes. It has no destination for favorites. Any navigate call or bottom-bar entry that points at a favorites route has nothing to resolve to. I am adding a "FavoritePage" composable next to "MangaHomePage" and importing FavoritePage from the page package. It takes no arguments, so a plain string route is enough, with no navArgument or DefaultEmptyArgument. I pass navController by name so the page can navigate onward to items.

The page itself is built elsewhere. Whatever triggers navigation, probably BottomNavBar or BottomNavBarVM, must use the exact "FavoritePage" string. If it belongs at the top level, it probably also needs to go into topLevelRoutes so the enter and exit transitions behave like the other tabs. I still need to check that. A test should navigate to "FavoritePage" and assert that the favorites screen is shown without a crash.